The confirm-amount click handler in the cashier view names Kotlin's two-argument function type and unit type through short names like `p` and `kotlin.p`. These are unclear and do not match the standard Kotlin library. They should use the standard public types so the cashier code reads clearly and builds against the normal library.

Right now `ConfirmAmountClickListener.onClick` gets the create-payment listener from `CashierInputAmountView`, typed as `p`. If the listener is non-null, it calls the listener with `getAmount` and `readMerchantReference` and casts the result to `kotlin.p`. The result is never used. Neither name tells a reader that the listener is a two-argument Kotlin function or that it returns Unit. The fix is to name them `Function2` and `kotlin.Unit`. That keeps the call and the null check as they are, and does not touch how the listener is obtained.

The same renaming has to happen in the sibling listeners that share this pattern, `AmountSendClickListener` and `AmountCallbackClickListener`, and in the rest of the cashier code, so the types match across files. The call still goes through a method named `c`, which is not `Function2`'s `invoke`, so that needs a look before I rely on it. A test should pin down three things: a click with a listener set passes the current amount and the merchant reference (probably trimmed) from `readMerchantReference`, a click with no listener does nothing, and neither case throws.